The test code is hard to read. In the zip writer test, the opened archive is held in a variable named `read`, the same name as the helper that reads a stream, so `read(read.getInputStream(entry))` trips up readers. The tests should read clearly without changing what they check.

The zip test opens the written archive as a `ZipFile` and stores it in a local named `read`. It then checks the comment and collects each entry's content through the class's `read(InputStream)` helper, and it closes the archive in a `finally` block. Java keeps method and variable names apart, so this compiles and works. Still, a line that calls `read` on `read` makes the reader stop and work out which is which. I rename the local to `zipFile` everywhere it appears: the comment check, the `entries()` loop, `getInputStream` and `close()`.

I could instead rename the helper. It is probably used by other tests in the class, though, and renaming the single local touches less. Nothing else about the test changes: the same expected comment, the same sorted entry map string, and the same try/finally close. This goes along with a wider tidy-up of the tests, where literal numbers become named constants. No new test is needed, and the existing assertions should pass unchanged.